When a push message asks to open a screen that requires login (flagged IsLogin 1) and the user is logged out, tapping it should send the user to the login screen. This must happen whether the tap comes from an in-app message or from a system notification handled by the older receiver.

The test class already has cases for how push messages route. There is one showing that the older JPushReceiver routes a link notification, built with Messages.notification and onReceive. Nothing yet pins down what happens when an actionJump payload carries IsLogin 1 and the user is logged out. That should be caught and redirected to LoginActivity, not sent straight to the target screen, which here is a photoLive jump with a BPId.

I'm writing one test that drives the same weishootMsg payload down both paths. First I tap it as an in-app message with the app in front, then I deliver it to JPushReceiver as ACTION_NOTIFICATION_OPENED. Each time I assert with Mine.started that LoginActivity is launched. Sharing the payload keeps the two paths consistent. I assume the default test state is logged out; I should check this against the other tests' setup. If either path skips the login check, the matching assertion fails.